In MarkerUtil, the methods that build map marker views (the car marker, the waypoint marker, and the single-frame custom marker) keep the inflated view in a local called `adView`. These views have nothing to do with advertising, so the name misleads anyone reading or changing the marker code and suggests an ad layout is involved. I want the locals renamed so the name matches what they hold. Marker appearance and behaviour must stay exactly the same: same layouts, same icons, same label visibility, and the same bitmaps produced.

Each marker builder in MarkerUtil follows the same pattern. It inflates a layout (`view_marker_car`, `view_marker_point` or `view_marker_customize`) into a local named `adView`. It then finds child views on it, such as `iv_marker_bg`, `tv_name`, `layout_bubble`, `tv_title`, `tv_content`, `iv_background` and `iv_foreground`, and fills them in. The car and point builders return that view. The custom builder, in its `size == 1` branch, turns it into a bitmap through `CommUtil.createBitmapFromView` and adds it to `bitmapList`. The name `adView` says nothing about markers, and a reader may reasonably wonder whether an ad layout is being reused here. That confusion is the whole problem, and it is a naming issue, not a behavioural one.

I'm choosing `markerView` because it describes what every one of these locals holds: the root view of a marker layout. One name across all three methods keeps them parallel, which matters because they are read and maintained side by side. I considered more specific names per method, like `carView` or `pointView`. But the methods already say which marker they build, and a shared name makes the repeated inflate-then-populate pattern easier to scan. I'm also leaving the child locals (`iconImgView`, `tvCarNo`, `tvDesc`, `tvName`, `tvContent`, `ivBackground`, `ivForeground`) as they are. Those names are already accurate.

The variable is local in every case, so the rename touches no signatures and nothing outside this class. Within each method I have to change every use: the declaration, each `findViewById` call, the `return`, and the `createBitmapFromView` argument in the custom branch. If I miss one, the compiler rejects the stale reference as an undeclared symbol, so a partial rename cannot slip through silently. I still want to read the `else` branch of the custom builder, the loop over `size` that stacks background and foreground images, to confirm it doesn't use the old name under another scope. The comment there describes bare stacked images with no title or content, so it probably inflates nothing.

Behaviour has to remain identical, and I'll keep every condition untouched while editing near it. For the car marker, that covers three things. `carState` is parsed only when non-null and non-empty. Each status number maps to its icon. The plate label becomes `INVISIBLE` rather than `GONE` when `MarkerUtil.showPlateNum`, the `showPlateNum` argument, or an empty `carNo` says not to show it. For the point marker, `pointType` parsing and the icon mapping stay as they are. For the custom marker, the bubble is hidden only when both title and content are empty. Otherwise each text view hides on its own. Images are sized through `DpToPxUtil.dpToPx` only when their lists are non-empty, and a `size` of 0 still yields an empty list.

Nothing else should need to change. No layout ids are renamed, no resources move, and callers receive the same `View` or `List<Bitmap>` as before. I'll search the class for any remaining `adView` text, including comments, so the old term doesn't linger in documentation next to the new name.

Since nothing observable changes, a test should confirm that outputs stay as they were rather than test anything new. A useful test builds a car marker with and without a plate number and with plate display turned off. It should check that `tv_name` keeps its text and that its visibility flips between visible and `INVISIBLE`. It should also check that `iv_marker_bg` still receives the expected icon for a couple of status values. A similar test for the waypoint marker checks the description text. For the custom marker, a test with one frame and empty title and content checks that `layout_bubble` is `GONE` and that exactly one bitmap is returned.